The command handler for the audio module is hard to read and review. It keeps redundant local copies of the module field, casts values from the player map that should already be typed, compares against bare numbers (29, 31, 0, 1, 2, 3) where named platform constants exist, and carries null checks on values that can never be null. The image-save branch calls the file extension "replace". Please make the handler read like hand-written Java without changing any behaviour: commands, messages, file names, MIME choices, permission checks and recorder settings must stay exactly as they are.

Today most branches of `AudioCommandHandler.invoke` read `this.module` into a local `module` that shadows the field. It pulls `args[0]` into an `Object first` and casts it a few lines later. It casts every `module.players.get(id)` to `PlayerHolder`. The image-save branch stores the lowercased extension in a variable named `replace`. It also checks that `getName()` and `toLowerCase()` returned non-null, though neither can return null. Version checks compare `SDK_INT` with 29 and 31, permission checks compare with 0, and the recorder is set up with `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. Nothing here is broken, but every reader has to translate it mentally. The same habits show up in the focus, completion, image-load and prepared listeners, so I want to clean them up together.

The core work in this file is mechanical. I drop the shadowing locals and use the field. I cast `args[0]` straight to `String` where it is read. I rename `replace` to `extension`. I inline the single-use `message` strings and the `ReactApplicationContext context` local into the calls that use them. That leaves the `ReactApplicationContext` import unused, so it goes. I also replace `Integer.valueOf(1)` and `Integer.valueOf(0)` with plain literals. `ContentValues.put` has no primitive overloads, so the int literal still autoboxes to `Integer` and the same overload is chosen.

For the numbers I use the platform names and not local constants. The platform already names these values: `Build.VERSION_CODES.Q` is 29, `Build.VERSION_CODES.S` is 31, and `PackageManager.PERMISSION_GRANTED` is 0. `MediaRecorder.AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC` are 1, 2 and 3. The comparisons keep exactly the same semantics: `>=` stays `>=`, and `!=` stays `!=`. That needs a new `PackageManager` import. I considered adding helper methods for the permission check, but that adds names for a two-line pattern, so I keep the checks inline.

Dropping the `(PlayerHolder)` casts only compiles if `players` is declared as `HashMap<String, PlayerHolder>`. The focus listener now iterates `holders.values()` and `entrySet()` with that type, so the declaration in the module probably needs that generic type, and I should confirm it is in place. One change needs a closer look: the "too short" throw in case 7 passes a trailing `0` to a three-argument `ModuleException` constructor. What that argument means is unclear. Every other `ModuleException` throw in the handler uses the two-argument form, so I move this one to match. Before relying on that, I still need to confirm that the two-argument constructor builds the same exception, with the same message and cause.

The edge cases are the ones the comments already describe, and they must survive unchanged. A source that is not a file still throws "No image at ". An empty extension becomes png. Only png and webp get their own MIME type, and everything else is labelled image/jpeg. `requireInside` still runs before either storage branch. The MediaStore row is still deleted when the copy fails. A denied RECORD_AUDIO request still throws before the current recording is touched. A failed stop still deletes the file and releases the recorder in `finally`. An unknown id in the volume command is still ignored, and an unprepared player still counts as absent.

Tests should pin down behaviour, not structure. They should cover the extension and MIME mapping, including "a.GIF" mapping to a gif file labelled image/jpeg and a file with no extension giving png. They should check the `folder_<millis>.<ext>` file name and that a folder such as "../x" is rejected. They should check that missing WRITE_EXTERNAL_STORAGE below Q and missing RECORD_AUDIO both raise a permission exception. A stop on a too-short recording should raise "The recording was too short" with the original cause attached. Volume clamping and the false returns for absent or unprepared players should stay the same.